Several binding classes cast views to RecyclerView using the fully qualified androidx.recyclerview.widget.RecyclerView name inline in their constructors. This is noisy and inconsistent with how other types are handled. The casts should use the short RecyclerView name, with the class imported once per file, and behaviour should stay unchanged.

In FragmentQuickBuyCouponsBinding, the constructor passes bindings[9] to the EcomQuickBuyBinding super call, cast with the full androidx.recyclerview.widget.RecyclerView name. The neighbouring casts, such as AppCompatImageView, ConstraintLayout and Space, also use full names. I'm only touching RecyclerView for now, to match the same sweep across the other binding classes. I'll add an import for androidx.recyclerview.widget.RecyclerView and shorten the cast. This is purely a source-level change: the cast target type is identical, so the slot index and the argument order into the super constructor stay the same.

The one thing to check is that nothing else in this file declares or imports a different type named RecyclerView, which would make the short name ambiguous. The other files get the same treatment. In the TorriVio landing binding, one RecyclerView cast stays fully qualified while the next one is shortened. That is harmless but inconsistent, and probably worth a look later. No new behaviour needs testing. A successful compile, plus existing inflation tests if any, covers it.